Turning a sound off in the Step2 screen, and in the main screen's nature sounds, builds a brand-new MediaPlayer each time only so it can be released again at once. Every toggle-off pays for a native player it never uses, and the comments around it describe a hand-off between calls that is hard to follow. Turning a sound off should simply stop and free what is playing and leave the player field empty. Toggling on and off repeatedly must still work, and players that are never used must still be freed when the screen closes.

Each toggle in Step2 (Om, Delta, Music, and the six nature buttons that share mPlayerNature) seems to follow one pattern. A ReMP_ call near the top of the click frees whatever is playing; the comment before the nature branch says ReMP_nature() "just stopped". If the toggle was on, the off branch then restores the white filter and resets the flags. Before it does, it assigns a fresh MediaPlayer to the field and calls the same ReMP_ method a second time, which releases that empty player and nulls the field again. MainActivity does the same in its six nature branches with mediaPlayer and ReleaseMP().

That second allocation does nothing useful. The removed comments say so: the idle player exists only to be released, and the null it leaves is "absorbed" by the ReMP_ call at the top of the next click. So the only point of the extra player is to make sure ReMP_ finds a non-null object. If ReMP_ already copes with a null field, and the comment about absorbing the null on the next click suggests it does, then the extra player and the second release cost a native allocation per toggle-off and buy nothing. I still need to open ReMP_om, ReMP_delta, ReMP_Music, ReMP_nature and ReleaseMP and confirm each one checks for null before calling stop or release.

The smallest fix is to drop the allocation and keep the ReMP_ call in each off branch. The branch still clears the field even if the call at the top of the click already did, so the state stays clear without extra reasoning. I considered adding a null check in every branch, or removing the second ReMP_ call entirely. Keeping the call is cheaper to review and less likely to miss a path where the top-of-click release is skipped. The same edit goes into the matching MainActivity branches so both screens behave alike.

The players created at the start of setup are a separate question. mPlayerNature, mPlayerOm and presumably the Delta and Music players are built up front and set to loop. The old comment said they exist so the first click has something to query. I want them to be freed either by the first click on their toggle or in onDestroy, and I am rewriting that comment to say so. That only holds if onDestroy actually releases each of the four fields, so I need to check it and add the releases if they are missing. A user who opens the screen and never taps Delta should not leave that player behind.

The edge cases are mostly about ordering. Turning off a nature button while a different nature button's state is set resets all six flags, and the single shared mPlayerNature must end up null, not holding a stale reference. A double tap, off then quickly on, must find a null field and create a new player cleanly. If any on branch calls a method on the field before assigning a new player, the null would now reach it, so I will read those branches too.

A test should toggle each sound on, then off, then on again and check that nothing crashes and the sound is audible only when it is meant to be. It should switch between two nature buttons and then turn the active one off. It should also close the screen without touching some toggles and confirm those players are released.